The progress slide view still calls the fragment's old `applyMusicTime` method. That method no longer matches the consolidated fragment API that the sibling slide views are moving to. Tap-to-seek and `select()` need to keep pushing the playhead time into the fragment's edit state, so the progress track stays in sync with the other tracks.

Right now `ProgressSlideView` calls `frameSlideFragment.applyMusicTime(dataController.getPlayheadTime(), ...)` in two places. One is the tap handler, which passes `isUserScroll` only when `downX` is right of `NewFrameSlideView.screenWidth / 2` and left of `screenRight`. The other is `select()`, which first sets `MODE_PROGRESS` and then passes `false`. The fragment's API is being reworked across the slide views. Width updates now go through `resizeSlides`, split refresh through `refreshSplitButton`, and the base class's `dataController` becomes a `TimelineView`. So this call moves to `setEditTime` with the same two arguments.

I keep the surrounding logic exactly as it is: the half-screen bound, the `MODE_PROGRESS` call before the time push, and the `false` flag in `select()`. I still need to check that `TimelineView` exposes `getPlayheadTime()`, and that no other caller of the old method is left. A test should pin down two things. A tap between the centre and the content end forwards the playhead time and the user-scroll flag. A tap at or left of the centre forwards nothing.